The firmware-update (OTA) screen has fallen out of step with the rest of the app. The other device screens now read lamps from one shared lamp list and use the current status-bar and parameter helpers, but the OTA screen still uses the old device cache and older accessors. So it may show "unknown" for a lamp the rest of the app knows, or stop building. The OTA screen should show the lamp's name from the same list, style its status bar like its sibling screens, and keep scanning, login, progress and completion handling working as they do now.

Right now the OTA activity gets the device name from AppState.deviceCache via its deviceName field. It builds scan parameters with ParamsBase.getScanParameters(), sets the status bar with StatusBarUtil.setStatusBarColor, and reads the payload of scan and status events with getData(). The other activities in this same migration (DayNightActivity, ContentActivity and the main screen) already use AppState.lights, setStatusBarColor2 and the DeviceInfo2-era types. This screen is the odd one out. If deviceCache is no longer filled, or no longer exists, the name shows as "unknown" or the class does not compile.

I am moving this screen onto the same names rather than keeping a shim that maps deviceCache onto lights. A shim would keep two ways to reach the same lamp and hide which one is authoritative. DayNightActivity already treats AppState.lights as the one place that holds a lamp's beans, so the OTA screen should read from there too. The lamp entry exposes its name as name rather than deviceName, so the text view reads that field. The null check on lights.get(meshAddress) stays, and it still falls back to R.string.unknow when the address has no entry.

In the event handlers, the payload accessor becomes getDeviceInfo(). The scan handler still takes a DeviceInfo, logs its meshAddress, and connects only to the address passed in; other results are only logged. The status handler still switches on info.status: 1 logs in, 3 starts the OTA, 52 reports progress, 50 completes, 4 counts as a failure, and 51 clears isSuccess. The one delicate point is case 52. There the same accessor's result is cast to OtaDeviceInfo to read progress. I need to confirm that getDeviceInfo() returns the real object carried by the event, so that the cast keeps working and does not throw. The startScan path is otherwise unchanged: it filters on the current mesh name and uses a timeout of 15. Only the helper that supplies ScanParameters changes. I should still check that ParamMap.getScanParameters() returns a fresh, usable instance, as the old helper did.

Beyond this file, the StartOtaClickListener, OtaBackClickListener, ScanStarter and StartOtaTask helpers probably touch the same state. They still need a look for any leftover deviceCache or getData() use. Any other screen still calling the old status-bar method should move with the rest.

A test should check four things. The device name appears when the mesh address is present in AppState.lights, and "unknown" shows when it is not. A scan event for the target address leads to a connect, while other addresses do not. A status-52 event drives onOtaProgress with the reported progress value and does not cause a cast failure. Finally, scans still use the current mesh name and a timeout of 15.